In the beneficiary DAO classes, both `getrequestedBenificiaryCount` overloads return a row count but keep it in a local named `insertId`. A reader can mistake the method for one that inserts or returns an insert id. The local should be named for what it holds, with no change in behaviour, so the code reads correctly.

Both overloads of `getrequestedBenificiaryCount` in `PbBenificiaries` open the database through `DBHelper` and build a select query. The second overload appends `" AND " + criteria` to that query. Each one runs `rawQuery`, stores `cursor.getCount()` in a local called `insertId`, closes the cursor and the helper, and returns the value. The doc comment already says the method counts rows. The name `insertId` is probably copied from an insert method, and it suggests the wrong meaning.

I am renaming the local to `count` in both overloads. It is a pure rename. The query building, the cursor handling and the return type all stay the same. `FtBenificiaries` has the same pair of methods with the same misleading local, and I am renaming it there too so the two classes match. No callers are affected, because the name is local to each method. No new test is needed. Any existing count tests should still pass, and the total for trnsId 0 and the filtered count should both come out unchanged.